The data summary screen no longer builds against the shared framework library's base activity, its date utility, or the nested list view library. It overrides lifecycle and option hooks that the base class no longer declares. It calls a presenter method and title and network-error helpers under names that have since been replaced. It binds its nested lists through adapter and holder types with unclear names. The screen should compile again against the current APIs and behave exactly as it does today. The other order activities are being moved over the same way, so this screen needs to match them.

Today this activity does its setup in initViewsAndEvents. There it sets the toolbar title, builds the DataSumPresenter and the PreferenceHelper, and in loadData sends a DataSumEntity whose date is the first ten characters of DateUtils.getCurrentDateTime(). With no network it shows a retry view through showNetworkError. It also overrides isApplySystemBarTint, getOverridePendingTransitionMode and onEventComing. When data arrives it fills an outer NestFullListView through an adapter type named a_2 and a holder named b_2, both with methods simply called a. Each row builds a fresh inner adapter from getStatisticsDtos() and sets it on that row's lv2.

The need comes from the base classes and utilities underneath. The framework's BaseActivity and BaseAppCompatActivity now expose initViews, setTitleText, toggleNetworkError, isApplyKitKatTranslucency, getTransitionMode and onEventMessage. DateUtils now lives under com.zendero.framework.library.common.util rather than com.zendero.shop.util. The presenter's entry point is onData. The nest list library offers NestFullListViewAdapter with onBind, and NestFullViewHolder with setText and getView. Because every hook carries @Override, the old names simply fail to compile. That is useful, because it points at each place that needs a rename.

I could keep the old names alive by adding forwarding methods in a local base class or thin wrappers around the adapter. That would just hide the migration, and it would let this screen drift away from the other order activities, which are moving to the same names. Renaming in place keeps the overrides tied to the real base-class hooks. It also keeps the bindings readable, because setText and getView say what the overloaded a calls did. Where a returned a view, I cast it to NestFullListView as before.

Behaviour should not move. The title string, the TransitionMode.RIGHT return, the false for translucency and the empty event handler stay as they are. The retry listener still calls loadData(true). Some points still need a look. The framework DateUtils.getCurrentDateTime must return a string of at least ten characters in the same date-first form, or substring(0, 10) throws StringIndexOutOfBoundsException or sends a different date. The presenter's onData must do what loadDataSum did. toggleNetworkError(true, listener) should show the same retry view. The shadowing of the activity's nestFullListView by the row local stays as is, so the inner adapter still goes onto the row's own list. The deadline label still reads only the first entry's date.

Elsewhere, the other activities need the same treatment. ACT_ScanOrganizationDetail, ACT_OrderOrganizationDetail and ACT_OrderPersonDetail override the same hooks, and the latter two import the moved DateUtils or DisplayUtil. Their adapters and presenters probably have renamed methods too, such as setData and setItems, and onChange on the person detail presenter. Any comment that mentions a hook by name, like the one about event codes 2 and 3 in onEventMessage, should follow the rename.

A test should pin down a few things. With a network, the request carries the first ten characters of the current date-time and reaches the presenter once. Without a network, the retry view appears and tapping it loads again. The screen's title string and transition mode stay the same. For a list of entries, each outer row shows its window name, and its inner list shows each dish's name with its taken and total counts followed by the 份 suffix. The deadline text uses the first entry's date.